When a house check is saved offline from quick capture, the draft loses the owner's name, ID card, phone number and the picked coordinates. It also mislabels the tenant as the owner, so the draft list shows the tenant's name as the house owner. Reopening the draft leaves those owner and location fields blank, and the eventual upload is incomplete. Offline drafts should round-trip every field the form collects. Drafts already saved by the current app version should survive the update.

Right now the home_data table only has tenantName and tenantIdcard for people. insertHOme takes a parameter called ownerName, but the activity passes the tenant's name and it lands in tenantName. queryHomeList then reads that column back into setOwnerName. The "owner" shown in the draft list is therefore really the tenant, and there is nowhere to store the real owner's name, ID card, phone or coordinates. I'm adding ownerName, ownerIdCard, phone and latitude columns to the create statement. latitude holds "longitude,latitude" as the upload sends it. I'm also bumping DATABASE_VERSION from 4 to 5 and untangling the tenant/owner mapping in insertHOme and queryHomeList. The activity should save params' address and owner fields, restore them on load, and parse the coordinate pair only when the split yields two parts.

The existing onUpgrade drops and recreates every table, and that would throw away offline drafts users haven't uploaded yet. For oldVersion == 4 the only schema difference is four new nullable columns, so I'll ALTER TABLE ADD COLUMN each one and return early. Older versions still take the drop path, since I can't vouch for their schemas. Rows migrated from version 4 will have null in the new columns, and tenantName there genuinely holds tenant names. The loader calls getLatitude().split(","), so a null value needs checking there. The test should save a draft with owner, phone and coordinates, then check three things: the list shows the owner's name, reopening restores both owner and tenant, and the upload carries the full address and "116.402,39.913".